The preview output-size lookup is tied to the generic camera-slot object. It has to cast the result of a getter to get the camera characteristics, and it calls a helper with an unclear name. The supplier should read characteristics from the object that owns the preview sizes, with clearly named conversion helpers, so the preview-size logic reads plainly.

The supplier gets an owner of type CameraSlot and calls owner.getCharacteristics(), then casts the result to CameraCharacteristics. It reads SCALER_STREAM_CONFIGURATION_MAP from that and pulls output sizes for the given type; type 1 asks for SurfaceTexture sizes. Each size goes through d_2.z, a name that says nothing about what it does. On SDK Q and below, it keeps only sizes with width or height at most 1080. The getCharacteristics getter is going away, and ExposureRangeHelper now exposes characteristics as a property. So the owner should be the preview-size holder, which has a typed lateinit characteristics field, and the cast can be dropped. The converter will be called under its clear name, ConvertUtils.fromSize.

The rest of the logic stays the same: the type switch, null handling on the config map, and the ≤Q filter. Other callers change the same way, such as AvailableModesLambda switching to the characteristics property and RatioLayoutListener switching to the renamed ConvertUtils. A test should check that type 1 returns SurfaceTexture sizes and that the ≤Q filter drops only sizes where both sides are over 1080. Reading characteristics before they are set will throw, so the test has to set them before the lazy list is first used.